Dependency lookups in the dashboard fragment go through a helper imported as the cryptic `q.c.e.a`, and the same pattern appears in many other screens. A reader cannot tell what `a.a(...)` does or which library provides it. The lookups should resolve through the Koin Java component by a clear, fully qualified name, with the same objects injected as before.

Right now `MobileRegisteredUserFragment` gets its `CustomerInfoVm` from `a.a(CustomerInfoVm.class)`, with `a` imported from `q.c.e`. That package name tells a reader nothing and is easy to confuse with local symbols. The Koin Java entry point is `org.koin.java.KoinJavaComponent`, so I'm switching the import to it and calling `KoinJavaComponent.a(CustomerInfoVm.class)`. The method name `a` itself is unclear, but I'm leaving it alone because only the owning class changes. The field stays where it is and keeps its type.

The same swap is needed everywhere this helper appears: the dashboard, settings, transfer, statement and menu screens, and base classes like `BaseBankAccountFragment`. Some of those import the class and some use the fully qualified name inline, and either form works. After the change, nothing should still import `q.c.e.a`. A test should launch the fragment and confirm `mCustomerInfoVm` comes back non-null from the Koin graph.